The expression parsers use opaque loop variables named `u` and `v` for the scan position and the current character. That makes the scanning logic hard to follow and review. They should get descriptive names across the parser classes, with behaviour left exactly as it is.

In `BaseParser.getIdentifier`, `u` counts how many letters and digits follow `index`, and `v` holds the character returned by `peekChar`. The method returns `index + u`, which is the end of the run. The same cryptic pair shows up in `MethodParser`, `IdentifierParser` and `NumberParser`, and `u` alone in `StringParser`. There, `u` sometimes holds an offset and sometimes an absolute position, and that difference is easy to miss. I'm renaming by meaning. An offset from `index` becomes `length`, as in `getIdentifier` and `readWord`. An absolute cursor becomes `end`, as in the method, number and string parsers. The character everywhere becomes `ch`. In `RightParenParser`, the vague `funParse`, `list` and `tmpS` get names that say what they collect.

Nothing about the logic should move. That means the same loop conditions, the same returned index, and the same substrings and exception texts. The existing comment example, where "ab1+" from 0 yields 3, needs its wording updated to the new name. Existing tests should pass unchanged. A quick check should pin down that `getIdentifier` still returns `index + length`, for instance 3 for "ab1+" starting at 0.